Struck-through original prices across the app overwrite the price TextView's paint flags with strike-through alone. That wipes whatever flags the paint already had, such as anti-aliasing, so the old prices can render differently from surrounding text. The strike-through should be added while the existing flags are kept.

In PlatformSubsidyActivity the header sets mTvCateOldPriceCount's paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag word, so anything the TextView's paint carried before is dropped. It is probably the anti-alias flag, which explains text that looks jagged or different next to the other labels. The same overwrite pattern occurs in many adapters and a fragment, and RecommendedListAdapter's comment even says so. I'm changing all of them together.

The fix is to OR the strike-through bit into the current flags. The lookup here is null-safe through findViewById with ?. chaining, so I use paint?.let and set it.flags to it.flags or STRIKE_THRU_TEXT_FLAG. That avoids a second lookup and keeps the existing null-safety. Setting the bit again when it is already set does no harm, which matters for recycled holders and repeated binds. A test should check that, after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.